If a remote config fetch completes before any listener is registered, or when the bidding config value is missing, the in-progress flag is never cleared. Every later fetch is then treated as still running and skipped, so a listener registered afterwards never gets the bidding factors. Any fetch that completes should leave the next fetch free to run.

In CoolerRemoteConfig's fetch, `fetching` is set to true before the request. The existing comment says it is reset on failure and on cancel, but on success only when the bidding step runs to the end. In the success path, when `getRemoteString("FB_bidding_config_v6_1")` returns null or `listener` is null, the code returns early and `fetching` stays true. The guard at the top of the fetch then returns on every later call. Registering a listener late is an ordinary startup order, so this can block config updates for the whole session.

The smallest fix is to clear `fetching` in that early-return branch. I will also reword the comment to say the flag resets when the fetch fails, is cancelled or completes. I am not adding a wider try/finally, because the remaining success path already resets the flag when it finishes. The test clears the static `listener` by reflection, seeds the remote value with p1/p2/p3, fetches, and idles the main looper. It then sets a listener, idles again, and expects {0.5, 0.6, 0.7}. That outcome depends on `setListener` probably triggering another fetch, which I should confirm.